When the treasure screen in chapter five is recreated by the system after the player has passed the test, for example on rotation or after process restore, it falls back to the first-visit state. The opened state should survive recreation so the player keeps seeing the opened treasure and does not get sent back through the choice.

Right now onCreate works out whether the treasure is open from GameState.instance.getPendingGems() == 1 together with the static lastAnswer being 1 or 2. It then sets lastAnswer to 0 at once, because the value is meant to be read only once. That works on the reopening a passed test causes. But on any later recreation lastAnswer is already 0, so opened comes out false. The screen then shows the answer group and the next button as on a first visit. I can't just leave lastAnswer alone, because the comment says act five also comes here with the same transition number and the reset is what tells the two apart.

So I'll keep the computed result in an instance field and write it into the saved-instance Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read the flag back from the bundle and skip the GameState check. If the bundle has no such key, getBoolean returns false, which is the first-visit behaviour. A test should recreate the activity after an opened visit and check that the opened branch still runs. It should also check that a fresh launch with lastAnswer at 0 shows the closed state.